The generated factory for GetAddToBoardsShortcutEnabledUseCase, and many sibling factories, implement an unclear `e_2` interface. Here it comes from `vo`; elsewhere it comes from `p10`. They should all implement Dagger's standard factory contract, so every factory plugs into the dependency graph the same way.

Today GetAddToBoardsShortcutEnabledUseCase_Factory implements `vo.e_2<GetAddToBoardsShortcutEnabledUseCase>`. It holds a `Provider<FeatureTogglesRepository>` and its constructor takes that provider. Most other factories implement `p10.e_2`, so the same role is split across two differently named interfaces. Code that expects a Dagger `Factory` or `Provider` probably cannot treat these classes uniformly. I could make everything point at one of the two `e_2` types. But the contract these classes actually fulfil is `dagger.internal.Factory`, so I am targeting that directly and replacing the `vo.e_2` import with it.

The class body should stay the same. I still need to check that its existing `get()` matches what `Factory` requires. The `javax.inject.Provider` field stays as it is.

The same swap has to happen in every factory that names `e_2`, whether through an import or fully qualified. I also need to look for call sites or casts that still refer to `e_2`.

A test should pin down two things. First, each factory is an instance of `dagger.internal.Factory`. Second, this factory's `get()` still returns a use case built from the supplied feature-toggles provider.